The SSH-in-browser console opens the Cloud SSH page signed out, so users hit a sign-in wall inside the app's web view. The console should open the page already signed in to the user's Google account, ending on the same instance SSH page with its token query parameter intact.

Right now the SSH console activity loads the Cloud SSH URL for the project, zone and instance directly into its web view. The test checks that URL and expects a purely numeric `token` parameter. The web view has no Google session, so the page asks the user to sign in again. I want the web view to go through the web sign-in first, then continue to the SSH page. The most natural carrier is a `continue` query parameter on the sign-in URL, rather than trying to inject cookies some other way.

That changes what the test must pin down. The last loaded URL is now the sign-in URL, so the test parses it with `Uri` and reads the `continue` parameter. It asserts that this still starts with the same projects/zones/instances path plus `?`. After the round trip the token may no longer be plain digits, so the test only requires a non-empty `token` value that contains no `&`. The activity code that builds the sign-in URL needs matching changes, probably in the SSH console activity.